The restart lambda that re-invokes CommonComponents.CuteCard does not build, because it calls CuteCard with a composer and flag arguments that CuteCard does not declare. It should build and still recompose the card with the arguments it captured.

Right now `ModifiedComponentLambda.invoke` calls `CommonComponents.CuteCard` with the five captured values plus `composer`, `updateChangedFlags(flags or 1)` and `defaultFlags`. `CuteCard` is declared with only modifier, backgroundColor, contentColor, content and trailingContent, so those three trailing arguments cannot resolve. A plain Kotlin caller has no way to pass the composer or the changed and default masks directly. I could rewrite `invoke` to drop the composer entirely, but it is a `(Composer, Int)` entry point and has to use the composer it receives. So I wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composer` and `flags or 1`. `updateChangedFlags` and its import are then unused.

Passing `defaultFlags` is no longer needed, since all five values are passed positionally and no defaults apply. The extra lambda probably adds its own group, which I should check against how the restart scope is keyed. `IconRowContentLambda` has the same problem with `SettingItem` and gets the same treatment. A test should confirm that a restart recomposes the card with the original captured colours, modifier and content.